The four public byte fields on Widget that hold per-direction step amounts are named dirX, stepX, dirY and stepY. These names do not say which direction each one serves, and the X/Y pairing misleads readers. Each field should be named for its direction, with behaviour unchanged.

Today Widget sets dirX to -1, stepX to 1, dirY to -1 and stepY to 1 in its constructor. Those are probably the offsets applied to index when focus moves between widgets. The X/Y labels do not match how the pairs are used. The first pair probably drives up and down movement, and the second pair left and right. So "dirX" reads as horizontal while it probably handles moving up. I want one field per direction, named for that direction: upStep, downStep, leftStep and rightStep. Keeping two fields per axis with better names would still leave it unclear which sign goes where.

The defaults stay -1, 1, -1, 1 in the same order, so behaviour is unchanged. The fields are public, so every subclass or caller that reads or assigns the old names has to be updated in the same change. I still need to search the project for all of them, especially code that overrides the defaults. A test should check that a fresh widget has those four default values. It should also check that moving focus in each direction changes index exactly as it did before.